The device status helper still asks ProductUtils2 whether a selected device is a PC or a health-eco device. Other device code now asks DeviceManagerHelper for these checks. This helper should use the same source so that status text is suppressed consistently for those device kinds.

In the status-string method of DeviceStatusHelper, there are two early returns that call ProductUtils2. One fires when the device is a PC. The other fires when it is an accessory or a health-eco device. The PC and health-eco classifications currently come from ProductUtils2. The sibling code in DeviceDeleteManager and RoomManager2 is moving these same checks to DeviceManagerHelper. Leaving this one caller on ProductUtils2 would split the logic, and the two classes could disagree about which product IDs count.

I will swap only the two ProductUtils2 calls, isPcDevice and isHealthEcoDevice. The arguments and the order of the checks stay the same. The ProductUtils calls, isSagaWatch, isAccessoryDeviceByDeviceType and isFifthGenPhoneCaseDevice, are left alone. I still need to confirm that the DeviceManagerHelper signatures match (devType, productId) and (productId), and then adjust the imports. A test should pin down two things: PC device types and health-eco product IDs still return the original string unchanged, and other devices still fall through.